The reward video presenter no longer fits the shared ad interfaces and helpers it depends on. Its load, show and error-forwarding overrides still use older method names. It gets the current top activity through an app-context singleton. Its cancel path calls `release()` on an adapter typed through the SDK class. The other presenters and adapters (splash, fullscreen) have moved to a common vocabulary for loading, binding and error notification, and they use a common top-activity lookup. This presenter needs to match them so the module compiles and all ad types behave the same way.

Right now `RewardVideoPresenter` overrides `setAdInfo(AdErrorInfo)`, which forwards to `loader.fail(this, info)`. It loads through `loadRewardVideo(callback)` and shows through `showRewardVideo(adWrapper, rewardListener)`. When a bid is lost, it collects ad info using `AppContext.getInstance().getTopActivity()`. `notifyCancel()` reads `this.ad` as an `AdSdk.BaseAdapter` and calls `release()` on it when the value is non-null. The sibling classes are being moved to different names. `SplashAdPresenter` and `SplashAdAdapter` now use `loadAd`, `bindAd` and `addListener`, and that last method forwards to `loader.notifyError`. `RewardVideoAd2` now gets its top activity from `ActivityUtils.getTopActivity()`. Because the interfaces these classes implement or call probably changed at the same time, the reward presenter's old overrides would stop compiling.

I will rename the three overrides to `loadAd`, `bindAd` and `addListener`, keeping their parameters and bodies. The one body change is that `addListener` calls `loader.notifyError(this, adErrorInfo)` instead of `loader.fail`. This copies what the splash presenter does. I will not add adapter methods that keep the old names alive, because the loader interface is probably what calls these methods, and old-named shims would only be dead code. For the top activity I will switch to `ActivityUtils.getTopActivity()`, the same lookup `RewardVideoAd2` now uses. I will not wrap the old `AppContext` singleton, since that would leave two separate sources of "current activity".

The cancel path takes the most care. The field `ad` has to be typed as `NetworkUtils2.AdTimer`, and the matching call becomes `destroy()`. I still need to check the field's declaration and everywhere `ad` is assigned, so the type matches what gets stored there. I also need to confirm that `destroy()` does the same teardown as `release()` and is safe to call before showing, because `bindAd` calls `notifyCancel()` first. The null check stays, so a presenter with no pending adapter still does nothing. If `getTopActivity()` can return null when no activity is resumed, then `collectAdInfo` needs to handle null the same way it did before. That needs a look.

For tests, I want three things pinned down. First, an error passed into `addListener` reaches `loader.notifyError` with this presenter as the source. Second, `bindAd` destroys any pending `ad` exactly once, and does nothing when `ad` is null. Third, `loadAd` still delivers the wrapped `TTRewardVideoAd` to the callback. A check that the loss path puts collected info into `adReportBuilder` would also catch mistakes in the activity lookup.